The memorising screen misbehaves in several ways. Opened for a juz other than 30, it still shows the juz-30 minutes and counts. Verse audio often never starts. When audio fails, the button stays in its playing state. Tapping the repeat-count buttons before anything has played does nothing. On a Persian-locale device, the review date is saved in non-ASCII digits, so the review screens never find it. The seconds timer keeps running after the screen closes. Players and network queues are never released. The screen should honour the juz it is opened for, play reliably, and clean up after itself.

In onCreate, shsopValue is still the field default of 30 when zaifCount2 is queried and when izamanTotal is built for the minutes row. The "shso" extra is only read later, inside go1. So a screen opened for juz 1 still reads row 5930 for the minutes and the juz-30 count. I will read the extra, with the field value as the default, before those queries. The row then becomes 5900 plus the requested juz, and juz 30 is still the fallback. This also changes what go1's saved variable holds on the first call: it becomes the extra when one is present. Its comment needs updating. I am leaving go1's own getIntExtra("shso", 0) as it is, so later calls without the extra still use 0.

audioPlayer has two problems. It builds a new MediaPlayer and then immediately overwrites it with MediaPlayer.create, which leaks the first player. It also leaks whatever player the previous verse used. Worse, playback starts only in the OnPreparedListener. create returns a player that is already prepared, so attaching that listener afterwards probably never fires, and nothing plays. I will release any existing player, create the new one, keep the listener for the duration arithmetic, and call start directly after setting the completion listener. When create returns null, the exception lands in the catch. Right now that leaves playing true and the button showing its stop state. In the catch I will reset playing to false and playState to 0, and set the button text back to "پخش آیه".

odor and ozaif call mplayer.stop() before anything else inside the try. If nothing has played yet, that throws a NullPointerException, the catch swallows it, and repeatTarget never changes. A null guard fixes this, and the doc comment's claim that the count stays unchanged when stop throws goes away. onDestroy only stops the player. It should also release it and null the field.

isInternetAvailable creates a fresh Volley queue on every call and never stops it, so its dispatcher threads stay alive. Using a single shared queue would be another option, but this is a static helper that takes a Context, and a per-call queue keeps its current shape. I will instead add a request-finished listener that stops the queue. The callbacks still run on the main thread as before.

The three-days-ahead review date is built with a SimpleDateFormat that uses the default locale. Under Persian it writes Persian digits, while the review queries expect ASCII dates. Pinning the formatter to Locale.US fixes this. The other screens that build date strings need the same treatment. The once-a-second timer reposts itself forever on the main looper. The cheapest correct stop is to return early from run when isDestroyed() is true, which also ends the chain. Removing callbacks would require keeping the handler in a field, and that is unnecessary here.

The tests should cover each fix. First, opening with a "shso" extra of 1 and a value stored in row 5901 should show that value as the minutes and leave the screen open. Second, triggering the review-date path under a Persian default locale should store a date that an ASCII query for three days ahead finds. Third, after the activity is destroyed, advancing the clock should leave the seconds text unchanged. The locale tests must restore the default locale in a finally block.